Coroutine launches across the app go through an opaque helper, N3.y_2.q, called with positional nulls and a magic mask of 3. Coroutine scopes are typed as N3.w_2. Readers can't tell what context or start mode is used. Launch sites should read as plain kotlinx.coroutines calls with the defaults spelled out.

Today the backup export callback in c_2 launches BackupExportTask with N3.y_2.q(scope, null, null, task, 3). The trailing 3 is probably a default-arguments bitmask that marks the context and start arguments as omitted. That means the call is really launch(scope) with an empty context and default start, but nothing in the call says so. The same pattern appears in UiCallback, LoadOnceAction and ShareActionHandler. The coroutine bodies also cast their receiver to N3.w_2.

I'll replace each such call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That preserves the meaning of the defaulted call while naming it. I'll also retype N3.w_2 fields, constructor parameters and casts to CoroutineScope so the types line up. Comments that mention N3.y_2.q need updating too. A test should confirm that export still runs only when the picked Uri is non-null, and that each task still starts immediately on the given scope.